The pause menu screen is full of bare numbers in its key handling and text drawing. It tests key codes like 53, 56 and 50, and it passes anchors like 17, 36 and 40 to drawString. Anyone maintaining it has to look these up to know which keypad button or alignment is meant. That makes the navigation and layout easy to misread and risky to edit. I want the pause menu, along with the other screens that share this pattern, to say what these values mean by name, with no change to how the menu responds to keys or where its text appears.

Right now the PauseMenu key handler switches on raw integers. The values -6, -5 and 53 fall through to the selection logic on selectedIndex. The values -2 and 56 move the selection down and wrap from the last item of menuItems back to 0. The values -1 and 50 move it up and wrap from 0 to the last item. In paint, every drawString call uses a numeric anchor: 17 for the centered menu items and the centered pause and confirm prompts, 36 for the "是" soft-key label at the bottom-left, and 40 for "否" at the bottom-right. None of these numbers tells the reader anything. The digits 53, 56 and 50 are the ASCII codes for the keypad keys 5, 8 and 2. The anchors are OR-ed bit flags from Graphics.

The fix is to spell these out with the MIDP constants. I'll use Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 for the keys. For the anchors I'll use Graphics.TOP | Graphics.HCENTER (16|1 = 17), BOTTOM | LEFT (32|4 = 36) and BOTTOM | RIGHT (32|8 = 40). These are compile-time constants, so they are legal as case labels and produce identical bytecode. Behaviour cannot shift. That requires importing javax.microedition.lcdui.Canvas alongside Graphics.

I'm leaving the negative soft-key and arrow codes (-1, -2, -5, -6) as literals. They are device-specific values rather than MIDP constants. Wrapping them in invented names would imply a portability they don't have. The alternative would be switching to getGameAction, but that changes semantics on real handsets, which is out of scope. The colours 0 and 16777215 also stay as they are, since this pass is about keys and anchors. I need to keep the existing case grouping and fall-through exactly as it is. Swapping a literal for a constant inside a fall-through group must not reorder or split cases. I also have to make sure no two case labels collapse to the same value, which they can't, since the constants equal the old numbers.

The same cleanup belongs in the sibling screens that carry these literals: MenuScreen, TalkScene, MainScene, ScrollableTextBox and Player2. Player2 also needs KEY_NUM4, KEY_NUM6, KEY_NUM0, KEY_STAR and KEY_POUND. Image anchors there include 3 (HCENTER | VCENTER), 20 (TOP | LEFT) and 33 (BOTTOM | HCENTER). A test, or a careful check, should pin down a few things. Pressing 2 and 8 still wraps the pause-menu selection at both ends. Pressing 5 still confirms. Drawn text lands at the same anchored positions as before.